When a user picks a file for a file field on a task form and the device has no room to keep it, nothing on screen says so. The row looks the same as one that saved fine, and the user only learns of the loss later. The row for a file that can't be kept should be visibly marked, outlined in red, so the user notices straight away. This is item 4 of issue 77.

I'm adding a Robolectric test to TasksJobsTest alongside the other file and photo tests. It opens the "Weekly report" task, taps the "click" field, picks "Choose file", and feeds back a PNG through FileProvider with receiveResult on runner.outside.last(). The thing to check is the background of the field's parent row. Before any pick, that row should have no GradientDrawable fill. After the pick it should fill with 0xFFFFEBEE, a pale red. I read the drawable through background?.current because the background may be a state list, and I use safe casts so a missing background reads as null and not as a crash. That gives a clean null-versus-red check.

The test assumes the fixture reports no room on the device. I still need to confirm the runner sets that up for this task, or that the app exposes the condition some other way. The production code that marks the row also still needs a look, to make sure it sets a GradientDrawable color and not a tint, or the lookup will miss it. The test needs imports for GradientDrawable and View. runner.settle() comes before the check so any async save attempt has finished.